When all connection pools are shut down, a pool that another thread registers while the shutdown is running can be wiped from the registry without ever being closed, so it leaks connections. Shutdown should close or keep every pool and never silently drop a live one.

Right now closeAllPools walks POOLS.values(), closes each HikariDataSource that isn't already closed, and logs a warning if closing fails. Only after that loop does it call POOLS.clear(). The clear is there so that a later getConnection builds a fresh pool instead of handing back a closed one. The gap is between the loop and the clear. If another thread adds a pool during that window, which is probably the usual computeIfAbsent path in getConnection, the loop may never visit it, but clear still removes it. That pool stays open with nothing holding it.

I'll drop the final clear and instead remove each entry through the values iterator right before closing it. Then every pool the loop removes is also one it closes. A pool added concurrently either gets visited and closed, or stays in the map where later callers can still use it. This assumes POOLS is a concurrent map whose iterator tolerates concurrent changes and supports remove; I still need to check that. A test should run closeAllPools while another thread adds pools. Afterwards, every pool must be either closed or still in the map, and a later getConnection must not get a closed pool.